The material centre, reached from the X秀 tab's 素材中心 entry, has no test around it. It is supposed to open on the films' album. Picking another type in the type grid at the top of its list, such as "Sample songs", should switch the list to that album's clips and stop showing the previous album's. A regression here would go unnoticed. A test is wanted that walks this path as a user would, from the home screen rather than by launching the screen directly, and that checks the list really changes album.

The test class already drives the material flows under Robolectric. It starts from IndexActivity, presses views with Taps, follows started activities with follow, and polls AppHost.waitFor until the screen text settles. The material centre, which is BaseVideoSearchActivity, is never covered. It is reached from the show tab through the ll_material_center view, and ShowScreens.view can probably locate that view inside the index activity. So the entry point needs no special setup. I build IndexActivity, clear the recorded starts, press the view, and follow to BaseVideoSearchActivity.

The behaviour I want to pin down has two states. At first the list shows the default album, the films, and "Sample clip: the lighthouse" is one of its entries. After I tap "Sample songs" in the type grid of the list header, the list should show "Sample clip: the paper boat". The lighthouse clip should then be gone. That last check matters most. A list that appends the new album to the old one, or never clears its adapter, would still pass a check that only looks for the paper boat.

For finding and tapping text I use MediaSteps.findText and MediaSteps.tapText rather than screen-string matching. The type grid lives inside the list header, and a tap has to reach the actual view. findText returning null is also a clean way to assert absence. Loading is asynchronous, so both positive checks go through AppHost.waitFor with the same 5000 ms limit the neighbouring tests use. For the second wait I pass AppHost.screen(centre) as the failure message, so a failure shows what the screen held. The absence check runs only after the paper boat has appeared. At that point the reload has finished, so checking once with assertNull is enough and needs no polling.

Besides the test method, I need the imports of assertNull, MediaSteps, ShowScreens and BaseVideoSearchActivity. Nothing in the app changes. If the sample data names differ from what I expect, the first wait will fail once its 5000 ms limit runs out, but without a message showing what the screen held. The one thing I still need to check is that "Sample songs" appears only once on the screen, so that tapText hits the grid cell and not some other label.